The sync and resolver names in the plugin context are misleading. Sync exposes its only channel as `purchaseProductId`, and the resolver's lookup method is called `withNewTaskFlag`. Neither name says what the thing does. They should be renamed to describe their real roles so the plugin API reads clearly.

Right now `PluginContext.Sync` holds a single `SyncChannel` under the name `purchaseProductId`. Its KDoc talks about "channels" in the plural, which is wrong because there is only one. `ComponentSync` pushes each request through that property: it sets `pending` first and then sends. The lookup method on `ComponentResolver` is `withNewTaskFlag(name, newTask)`, but all it does is resolve a plugin's component entries. Both names hide what the code does. That is why I'm renaming the property to `channel`, the method to `resolve`, and changing the KDoc to the singular. I'm keeping the structure as it is and not adding more channels or reworking `Sync`, because this is purely about naming.

The behaviour stays the same: the lookup still runs on `Dispatchers.IO`, and `pending` is still raised before the request goes out. Every caller needs updating. That means `ComponentSync`, this test, and any other place that reads `sync.purchaseProductId` or implements or calls `withNewTaskFlag`. I still need to search the project for those. The test should keep checking that a request arrives on `sync.channel` with `pending` true, and that the key, uuid, enable flag and component list are correct.